The non-charging lock screen activity uses local variable names that don't match the project's Java style. `sp_smart_lock` holds the "smart_charge" preference but is named after a different setting. `random_enabled` and `intent2` use snake_case or throwaway names where the rest of the class uses camelCase. This makes the charging-state handling and theme logic harder to read and easy to misread. The wanted outcome is clear, camelCase local names that say what they hold, with no change in behaviour.

The charging broadcast handler reads the "smart_charge" boolean from the default shared preferences into a local called `sp_smart_lock`. When the status is charging or full and that flag is true, it starts `ScreenChargeActivity` through a separate `intent2` local. Whenever the status is charging or full, it then finishes this activity. Two other places read `ConfigPrefs.getBoolean("sp_random_lock", ...)` into locals named `random_enabled`. The first defaults to false and applies the saved theme when the flag is off. The one in `updateTimeDisplay` defaults to `AppConfig.randomLockDefault` and picks a theme from the hour when the flag is on. The name `sp_smart_lock` is wrong because the key is "smart_charge". The others only break camelCase.

I'll rename `sp_smart_lock` to `smartCharge` and both `random_enabled` locals to `randomEnabled`. I'll also inline the intent into `startActivity(new Intent(...))`, since `intent2` is never used again. I'm keeping the preference key strings exactly as they are. Renaming "sp_random_lock" or "smart_charge" would orphan values users have already saved. The two reads keep their different defaults, false and `AppConfig.randomLockDefault`. That mismatch is already called out in a comment and needs a separate decision, not a silent fix in a naming change. The `Calendar.HOUR` usage stays as it is too.

Everything touched is method-local, so nothing outside the file needs updating. The two `randomEnabled` locals sit in different methods, so they don't clash. Tests should check that behaviour hasn't moved. With "smart_charge" true and a charging or full status, `ScreenChargeActivity` launches. With it false, nothing launches. In both cases this activity finishes. The saved theme is applied only when `sp_random_lock` reads false.